The list UI-state classes for mandals, districts, tehsils and courts sit in a package of their own called G3, apart from the app.ixlenix code that publishes them. Two of them also carry a stray "1" suffix (DistrictUIState1, TehsilUIState1). Because of this, every screen, state holder and test has to import across packages or fully qualify G3.*, and the odd names make the code harder to read. These states should live in app.ixlenix alongside the idle and loading objects they depend on, with plain names. Behaviour must not change.

Today the sealed-style hierarchies CourtUIState, DistrictUIState1, MandalUIState and TehsilUIState1 sit in package G3. That file imports LoadingState, CourtListIdle, TehsilListIdle and MandalListIdle back from app.ixlenix, and those idle objects in turn extend the G3 classes. So the two packages depend on each other. CaseFormState imports from G3, LocationListContent imports from G3, and CaseFormStateTest writes G3.MandalUIState.Success, G3.DistrictUIState1.Success and so on in its drill-down test and in its items helper. The split brings nothing but noise.

I'm moving the file into app.ixlenix and dropping the "1" suffix, so the types become DistrictUIState and TehsilUIState. I'm keeping the shape the same: the abstract Success with items, Error with text, and companion Loading that points at LoadingState.INSTANCE or TehsilListIdle. I'm not folding these into real sealed classes or merging them with the publishers' classes. That would change the type relationships the publishers rely on and goes past a rename. The cross-package imports then simply disappear. In CaseFormState, tehsilsState and loadTehsils now use TehsilUIState.Loading. The idle objects and ViewState extend the unqualified names. LocationListContent imports the new package and uses the new names in its casts and checks.

In the test, the is-checks in the drill-down and in items lose the G3 prefix. They resolve without imports, probably because the test already sits in app.ixlenix. The test should still walk mandal, district "146", tehsil "सदर", and a single court, then find T146100120240012, which shows the renamed Success types still match what the publishers emit. Any other files that reference G3 still need a look.